When I come back to the IPTV screen after its view is rebuilt, the category list and the channel list come up empty or stale until I reload. Separately, channels with no name sometimes show as favorites when they aren't. Both should display correctly.

In onCreateView, loadChannelsData(false) runs only under one condition. When that condition is false, probably because the channel data is already in memory, nothing fills the freshly inflated views, so categories and the list stay blank. In that other path I want to call buildCategories() and then filterChannels with the current text of edtSearch. That rebuilds the UI from data already held, with no network or cache trip, and it keeps any search text the user typed. I need to check that both functions work when the data is empty and do not depend on anything that loadChannelsData sets up first.

The favorite check treats a channel as a favorite if it.title == channel.name. When channel.name is null and a saved favorite also has a null title, that comparison is true, so unrelated unnamed channels show the "Bỏ Yêu thích" label. I want the title match to apply only when channel.name is not null. The tvgId match through chId stays as it is. A test should cover a null-named channel against a favorite with a null title (not a favorite), a named match, and a reused view that repopulates with the search filter still applied.